ForwardEmailActivity identifies its network calls with bare numbers: 115 for upload, 116 for forward, 118 for the contact list and 144 for save draft. The same numbers appear where each request is sent and again as case labels in showResult. Nothing ties a number to its meaning, and nothing checks that both sides agree. These codes should come from the shared request-code definitions already used across the networking library. The forward, contact, draft and upload flows should behave exactly as before, and the pairing between request and result should be readable and hard to break by accident.

Right now the activity sends four kinds of requests through mConnectPresentor: getMessageContactList with 118, uploadFiles with 115, saveDraft with 144 and forwardMail with 116. The results come back through showResult(Object, int), which switches on the same four literals. It casts obj to MessageContactList, UploadFileResponse, SaveDraft or ForwordMail depending on the code. The only things linking a request to its handler are a number typed twice and some comments that mention "code 115" and "code 144". If someone mistypes one side, or reuses a number elsewhere, the wrong branch runs or none does, and the compiler says nothing.

The networking library already has ApiRequestCode in com.brareren.hicarelibrary.networkhandler. It appears to hold named codes for these calls: SEND_SMAIL, GET_CONTACT_LIST_SMAIL, REQUEST_SAVEDRAFT and UPLOAD_FILES. I want the activity to use those names at both ends, so each request and its case label point at one definition. I'm not introducing a local set of constants in the activity. That would just move the magic numbers into a second place that could drift from whatever the rest of the app uses. I'm also not changing how the requests are built or how showResult reacts. The task is purely about naming.

Using the constants as case labels has a hard requirement. Each one has to be a compile-time constant: a static final int with a constant initializer. I still need to look at ApiRequestCode to confirm that, and to check that the four values differ from each other, because otherwise the switch won't compile. I also need to compare their values with 115, 116, 118 and 144. Inside this activity, routing stays consistent even if a value differs, because the sender and the case label use the same name. But the presenter or some shared layer might branch on the numeric code, so a changed value could matter somewhere else. That needs checking rather than assuming. The SEND_SMAIL name is a bit unclear for a forward call. I'll confirm it is the code the forward path is expected to use and not one meant only for composing new mail.

Some things don't change. The setInfoView call still passes 600, which is a view/state argument and not one of these request codes, so I leave it alone. The existing comments still mention the old numbers: the note on the forward branch about code 144, and the note before the upload call about code 115. They'll read oddly next to named constants, so it's worth rewording them later to use the names, but the behaviour doesn't depend on them. The only new import is ApiRequestCode, and no other source file needs to change.

Edge cases are mostly about the behaviour that has to stay the same. The upload branch must still call dismissUploadProgressDialog and then continue to send or save the draft. The forward result still compares its status against "SUCCESS" exactly, while the draft result compares ignoring case. The contact list is still rebuilt only when contacts come back. None of these conditions is touched.

A test should check three things. First, each presenter method is called with the matching ApiRequestCode value. Second, showResult with each of those codes casts to and handles the right model type. Third, the four constants are distinct, and ideally they equal the numbers used before, so the server-facing or presenter-side meaning of the codes is unchanged.